When a test waits for a spawned program to exit and then reads its captured output, the last lines are sometimes missing. The output-reading thread can still be draining the process stream after the process ends. This makes assertions on final output flaky. After a successful wait for exit, the captured output should be complete.

Right now `awaitExit` returns the result of `process.waitFor(seconds, TimeUnit.SECONDS)`. The reader thread is a local variable in the constructor. It keeps appending lines to `out` until it reaches end of stream. The process exiting and the reader finishing its last `readLine` are not ordered, so a caller that reads `output()` right after `awaitExit` returns true can see a truncated buffer. I'll make the reader a field. Then, only when the wait succeeds, I'll join it with a bounded timeout of 10000 ms. A stuck stream, for example one held open by a grandchild process, won't hang the test forever. On timeout the method still returns false and skips the join, since the process is still running and the reader won't finish anyway.

This doesn't help callers that poll output while the process is running. The separate consumer test moves its per-line regex checks into the `awaitOutput` predicate so it waits for them too. A test for this class should print a final line just before exiting, then assert that the line is present immediately after `awaitExit` returns true.